The filtered-symbols client no longer compiles against the shared networking and error types. `ConnectionException` and the `orEmpty` helper live under new packages. `RemoteError` now takes a type parameter. The request envelope's payload-type argument has a new name. The named arguments this file passes to `UnfamiliarError` and `Outcome.Error` no longer match. I want `loadFilteredSymbols` to build again with the same runtime behaviour as now: the same request is sent, server errors and a null payload still produce error outcomes, and connection failures are still told apart from other exceptions.

Today `loadFilteredSymbols` builds a `FilteredSymbolsRequest`, protobuf-encodes it into a `RequestProtobuf` envelope and sends it. It returns `Outcome.Error(UnfamiliarError(...))` in three cases: either error payload type comes back, or the payload is null. Otherwise it decodes a `FilteredSymbolsResponse`. Its catch block maps a `ConnectionException` to `ConnectionError(UNSPECIFIED)` and wraps any other exception in `UnfamiliarError`.

None of that logic is wrong. The file breaks because the shared types it uses have moved or changed shape. Its imports point at `connection.ConnectionException` and `extensions.orEmpty`, and these now need to be `app.network.ConnectionException` and `app.util3.orEmpty`. The return type names a bare `RemoteError`, but `RemoteError` is now generic, so the signature becomes `Outcome<FilteredSymbolsResponse, RemoteError<*>>`. I use a star projection because this method has no meaningful type argument to commit to, and it holds a mix of `ConnectionError` and `UnfamiliarError`. The envelope's constructor parameter is now `payloadTypeRequest`.

For `UnfamiliarError` and `Outcome.Error`, the code could simply move to whatever parameter names are current. But across neighbouring callers the names vary: `description`, `message`, `localizedMessage`, `exception`, `error` and `remoteError` all show up. So I pass these arguments positionally. That matches what the sibling gateway and repository are moving to, and it stops this file from breaking at the next rename. The risk with positional calls is overload resolution. I pass `error.toString()` and `"Payload is null"` as strings and the caught `exception` as a throwable, so `UnfamiliarError` probably has a string-first constructor plus a throwable one. I need to confirm that the string goes into the message slot and not some other string parameter. `ConnectionError(type = ...)` can keep its named argument.

Other callers of this method may have spelled out the old non-generic return type, so they probably need a look as well. Tests should pin down that behaviour did not move. The encoded request should carry the `FilteredSymbolList` payload type and the given symbol names. A null payload should yield an `UnfamiliarError` with the text "Payload is null". A thrown `ConnectionException` should map to `ConnectionError` with type `UNSPECIFIED`. Any other exception should end up as the cause inside `UnfamiliarError`.